The applet utility classes still compile against the tlcm message-handler package, even though the installer actions now take SlmAppletException, SlmInstallerFilter and SlmEnvironment from that package. The applet utilities should stand on their own, with no tlcm dependency. The secure download should keep fetching the signature and the file, then verifying them.

Right now SlmSecureDownload.download(boolean deleteFileOnExit) throws SlmAppletException. It first fetches the signature file. It then creates a second SlmDownload, passes it the controller, and downloads with the delete-on-exit flag. Finally it calls verify() and catches GeneralSecurityException and IOException, setting CODIN0905E and rethrowing both as SlmAppletException. The class also imports SlmLoggerImpl from the tlcm package. Since the installer now takes SlmAppletException from the tlcm side, keeping it here would tie this package back to tlcm.

So I drop the tlcm import, declare download() with no parameter, and throw plain Exception, including for the public-key init error. The plain SlmDownload.download() call replaces the controller and flag variant. That probably means those hooks belong with the tlcm copy, which I still need to check. verify() now propagates its exceptions directly. That removes the catch blocks, and with them the CODIN0905E code set on a verify failure. Callers that read that code need a look, and every caller of the old signature must be updated. A test should cover the init error path, which still sets CODIN0905E and throws. It should also check that a failed verification propagates out of download().